The person-center info response models `regionList` as a list of plain strings, but the server returns each region as an object carrying a name. The region entries therefore cannot be read properly. The model should match the real payload so the screen can show each region's name.

Right now `PersonCenterInfoResponse.DataData` declares `regionList` as `List<String>`, and `getRegionList()` returns that type. The backend sends region entries as objects with a `name` field, so the JSON mapper probably cannot bind them to strings. Code that reads the list either fails or gets meaningless values. The fix is to give the entries their own serializable type, nested inside `DataData` the way the other response classes nest their beans. I'll add a static `RegionListBean` with a `name` field and getter, and change the field and getter to `List<DataData.RegionListBean>`. A flat string list would need a custom deserializer, which none of these entities use. While I'm here, I'll drop the redundant `PersonCenterInfoResponse.` qualifier on `data` to match the sibling responses.

Any caller that treats region entries as strings has to switch to `getName()`. I still need to look for those call sites. `otherServiceList` stays `List<String>`. A test should parse a sample payload with region objects and confirm that each name comes through, and that a missing or null `regionList` still deserializes.